On a MySQL server that treats table names as case-sensitive, such as a fresh install on Linux whose base is built by the versioning, day planning breaks. Saving a planning, deleting it, deleting a driver's plannings and listing plannings fail with "table doesn't exist" errors. Some queries spell the driver and vehicle planning tables in a different case from the tables that actually exist. The same queries work on case-insensitive servers. Day planning should work on every server, whatever its case setting, without anyone renaming tables by hand.

In DayPlanning the driver planning table is spelled two ways. The update path deletes from and inserts into DRIVER_PLANNING, and so does the sub-select that deletes a driver's plannings. The listing query joins driver_planning in lower case. The vehicle table shows the same split: the update path deletes from VEHICLE_PLANNING, but the listing query left-joins vehicle_planning. On Windows or macOS, or with lower_case_table_names set, MySQL folds these names and the mix goes unnoticed. On a case-sensitive server, only the spelling that matches the created table resolves, and the others fail.

The tables probably exist as driver_planning and VEHICLE_PLANNING, which is how the versioning appears to create them, but I still need to check that against version.xml. If so, I make every reference use that exact spelling: lower case for driver_planning in the update delete, the insert and the delete-by-driver sub-select, and upper case for VEHICLE_PLANNING in the listing join. Changing the server's lower_case_table_names is not a fix I can rely on. It must be set when the server is initialised, and the application does not own the server. Moving every name into constants would be tidier, but the immediate goal is to match the real names. The same alignment is under way in other classes. I also still need to check the case of this class's own table variable against the schema.

A test should run against a case-sensitive MySQL base freshly built by the versioning. It should cover saving a planning with both drivers and vehicles, listing plannings that have a vehicle and ones that have none, deleting a planning, and deleting by driver, each with no SQL error.